The deal-details screen, and several sibling screens, look up their layouts, views and colours by bare integer literals rather than by named resources. These numbers are not tied to anything in the resource files. Any change to layouts, ids or colours can shift them silently, and the screen then inflates the wrong layout, finds the wrong view or crashes on a cast. Nobody reading the code can tell which view or colour is meant, either. Every resource reference on these screens should be resolved by name, so they survive resource edits and can be read and reviewed.

Right now `MyDealDetailsActivity` calls `setContentView` with a raw integer. It finds the back button, title, title bar, total-amount text, recycler view, refresh layout and calendar button by literal ids. The date-picker dialog is inflated from another literal and its day and month text views are found the same way. Both time-picker builders set title, submit and cancel colours from three literal colour ids. Only `R.color.white` is referenced by name. So the file mixes the two styles, and the numeric half depends on the exact values the resource compiler happens to assign today.

That dependence is the real problem. Resource ids are generated, and adding or renaming a layout, id or colour can renumber them. A stale literal then compiles cleanly and fails at runtime: the wrong layout, a `ClassCastException` on the `(ImageButton)` or `(ConstraintLayout)` cast, or a null from `findViewById` that crashes at `setPadding` or `bringToFront`. Even when nothing breaks, the code is unreadable. A reviewer can't tell which colour is the cancel colour or which view is `BtnTime`.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.color` reference and keep the behaviour exactly the same. I'll map each number to the name that currently resolves to it: `activity_my_deal_details`, `BtnReturn`, `TxtTitle`, `titleLayout`, `TxtMoney`, `recyclerView`, `refreshLayout`, `BtnTime`, `dialog_deal_details`, `TxtToDay`, `TxtToMonth`, and the colours `picker_text`, `picker_title_bg` and `picker_accent`. The same numbers show up in the other screens I'm touching, such as `MyIncomeActivity`, `MerchantsTradingXYF`, `BankCardActivity` and the earnings activities, and they must map to the same names everywhere. The shared title-bar ids should all become `BtnReturn`, `TxtTitle` and `titleLayout`, and the picker colours should become `picker_text` and `picker_accent` in every file. I'm not defining new constants or a lookup helper. The generated `R` class already is that table, and wrapping it would only add indirection.

I'm deliberately not cleaning anything else up here. `refreshLayout` is looked up twice in `initView`, once with the other views and again before the refresh settings. I'll convert both lookups and leave the duplication alone so this stays a pure renaming. The two near-identical picker setups also stay as they are, apart from their colour arguments. `getResources().getColor(int)` is deprecated, but switching to another accessor is a separate concern.

Some screens need an `import com.hc.shopalliance.R` where it isn't already imported. `MyIncomeActivity` needs one. In this activity `R.color.white` already compiles, so `R` is probably already reachable, but I'll confirm that. I also need to check that each chosen name really exists in the layouts I'm inflating. In particular, `TxtToDay` and `TxtToMonth` must live in `dialog_deal_details`, and the rest must live in `activity_my_deal_details`. Otherwise the calls on `view.findViewById` will return null. Other screens in the project probably still carry literals and need the same pass.

For verification, the build is the first gate: every name must resolve. Beyond that, a test should launch this activity and confirm the title bar, recycler view, refresh layout and calendar button are all found with the expected types. It should also open the date dialog and check that both the day and month options exist. Finally, it should confirm the picker colours resolve to the same colour values as before, so nothing visual shifts.